When a quick response settings row is parcelled, for example across a configuration change or when it is passed between components, it comes back without its general settings fields. Only its own databaseId, mode and isAdding values survive the round trip. The whole row should be restored intact, so the rebuilt item looks and behaves the same as the original.

QuickResponseSettingsRowItem extends SettingsRowItem and implements Parcelable. Right now its Parcel constructor reads only databaseId, then mode, then isAdding. Its writeToParcel writes those same three values and nothing else. The parent never gets a chance to write or read its own fields, so after unparcelling, whatever the base row holds is probably left at its defaults. I fix this by delegating to the parent at both ends: the constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) first. That keeps each class responsible for its own fields. The alternative is to copy the parent's fields by hand in the subclass, which duplicates that logic and breaks silently when the base class changes.

This depends on SettingsRowItem having a Parcel constructor and a writeToParcel that match each other, which I still need to confirm. Order matters: the parent's data must come first on both sides, and the doc comment should say so. A test should parcel a fully populated item, unparcel it, and check that both the inherited fields and the three subclass fields match the original.